The command builder's navigation methods are being renamed, so the audio screen's direction pad no longer matches the builder's API. The pad should keep sending exactly the same up, down, left and right commands, so audio navigation on the remote keeps working.

The audio fragment's pad listener switches on the pad id. Ids 0 to 3 send up, down, left and right through `commandChannel.send`, using `CommandBuilder.buildNavUp`, `buildNavDown`, `buildNavLeft` and `buildNavRight`. Id 4 sends OK through `buildNavOk`, and any other id sends nothing. The builder's navigation builders are moving to names with a "Command" suffix. The playback fragment's calls follow the same pattern, for example `buildStop` becomes `buildStopCommand`. So these four calls have to follow the new names. `buildNavOk` is not getting the suffix here, so I leave case 4 as it is.

I could keep the old names alive as aliases in the builder. That would leave two names for every action, and the builder's naming would stay split. Updating the callers is cleaner. The mapping is the main thing to protect: each id must still reach the same direction, with nothing swapped or dropped. Any other callers of the old nav names still need a look. A test should press ids 0 to 4 and check that each one sends the expected navigation command. It should also check that an out-of-range id sends nothing.